When the device language uses a comma as the decimal separator (German, French and many others), the unlabeled-people queries in TagTable build broken SQL. The weight threshold is formatted as "0,500000" instead of "0.500000", so the display/hidden split on people tags comes out wrong. The default secret tag insert is formatted with the same device locale, so numbers can also come out in non-ASCII digits there. Generated SQL text should be the same whatever the user's language settings are.

Three places in TagTable build SQL with String.format and Locale.getDefault(). In queryDisplayUnlabeledPeople and queryHiddenUnlabeledPeople, the weight is written in with '%f' and compared with >= or < against COL_WEIGHT. Status, type and similar values go in with %d. The comment says the values are formatted into the SQL text rather than bound, so rawQuery gets no arguments. The static NEW_DEFAULT_SECRET_INSERT_SQL builder formats ids, type, timestamps and flags with %d, and the name and display name with '%s'. With a default locale whose decimal separator is a comma, %f gives "0,500000". Under SQLite's type affinity that quoted value is probably not read as the number 0.5, so the weight comparison fails without any error. Some locales also use non-Latin digits for %d, which would break the integer literals.

The smallest fix is to pin the formatting locale to Locale.US, which always gives a dot separator and ASCII digits. Turning these into bound "?" parameters would be cleaner. But the current code deliberately formats values into the text, and the insert constant is a static string with nothing to bind at definition time, so that would mean restructuring the callers. For this bug the locale switch is enough. It would still be worth checking whether other tables use the same Locale.getDefault() pattern in SQL.

A test should set the default locale to something like Locale.GERMANY. It should then check that the built query contains a dot-formatted weight, and that the display and hidden queries split tags correctly at the threshold.